Throughout the app, activities and fragments open dialogs by calling sweetDialog with bare integers as the dialog type. Examples are 5 for the loading spinner and 1 for the error alert. Nothing at the call site says what these numbers mean, so they are easy to misread and easy to get wrong when a new screen is added. Each call site should say by name which kind of dialog it shows. The dialogs should look and behave exactly as they do now.

Right now this screen and many others call sweetDialog(message, 5, false) before a request to show a loading dialog. On a non-10000 response code or a network failure they call sweetDialog(message, 1, true) to show an error. The integers are handed to the base activity's sweetDialog and probably end up as the alert type of the SweetAlertDialog widget in the base library. That widget already names its types. I'll check that PROGRESS_TYPE really equals 5 and ERROR_TYPE equals 1 before swapping them in. If they differ, the change would alter what users see.

I'm replacing the literals with the widget's own constants rather than defining local ones or adding helper methods such as showLoading/showError. Defining them again in this app would create a second copy that could drift from the library. A helper API would be a bigger refactor than a readability pass needs. Each file needs an import of talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog. The messages and the cancelable flag stay as they are. For example, DevFaceMagticRecoActivity keeps true on its loading dialog.

Because this is the same edit in many files, I'll search for every remaining sweetDialog call that passes a bare number, so none is missed. Other type values such as success or warning may also appear and should get their matching constants. This is not meant to change behavior, so a check should show that the same loading spinner and red error dialog appear on request start, on server error and on network failure as before.